On the invite-new page, after the activity is recreated (for example on rotation or process restore), the detail tabs forget which list they show. The finished tab should keep listing only the finished invitees after recreation, not some other set.

Right now InviteNewDetailFragment.newInstance stores the tab type in a plain mutable field, type, which defaults to 0. When the system recreates the fragment, it uses the no-argument constructor and never goes through newInstance. So type falls back to 0, and every page request sends that value instead of the tab's real type. The finished tab then loads the wrong invitees. The fix is to put type into the fragment's arguments Bundle, which the framework saves and restores. The field becomes a lazy read of arguments?.getInt("type"), falling back to 0. It is only read once the fragment is attached, so a lazy val works better than setting a var in onCreate. The constructor stays argument-free, as recreation needs.

A Robolectric test should open InviteNewGetCouponActivity and click the "已完成(1人)" tab, then wait for 137****7000. It then recreates the activity and checks that 137****7000 is still listed and that 139****9000 is not. That proves the restored tab asks for the finished type. Other fragments built the same way probably deserve a look too.